When the home screen first loads with no network and no cached home data, the loading dialog never goes away. The user is stuck behind a spinner. A failed first load should dismiss the dialog, just as a successful one does.

Right now the progress dialog opened in initView is dismissed only inside onSucceed, and only when response.isSucceed() is true. The comment there says as much. The listener doesn't override onFailed. So if the request fails outright, for example because the server is unreachable and there is no cached response to fall back on, nothing ever calls dismissProgressDia on MainActivity, and the dialog stays up for good.

The smallest fix is to add an onFailed override that calls ((MainActivity) getActivity()).dismissProgressDia(). I'll also update the comment so it names both places where the dialog is dismissed. I'm not touching the onSucceed branch where isSucceed() is false, because this task is about the failure path. Whether that branch also leaves the dialog open still needs a look.

The test should stop the server and clear the request queue's static cache, since an earlier test probably left a cached home there. Then it opens main and waits until the latest dialog exists but is no longer showing.